Several platform bridge calls misbehave. A screenshot is saved to the gallery as a ".jpg" file that actually holds PNG data. It always reports failure to the page, even when the save worked. showSysBar does the opposite of what is asked: false shows the system bars and true hides them. It also replies "success" before the work is done. showTips shows the literal text "null" when the title, message or button labels are missing. A numeric fileSize is ignored when it does not arrive as a Long. Each call should do what it says and report the true outcome.

The screenshot path grabs the view's drawing cache and writes it to a timestamped ".jpg" under the gallery path. However, it compresses with Bitmap.CompressFormat.PNG, so the name and the content do not agree. The stream is only closed on the happy path, so an IOException from compress or flush leaves it open. I will open the stream in a try-with-resources, compress as JPEG (keeping quality 80), and still flush. After the media scan broadcast and the toast are scheduled, I will put "success" true into the result map. The page then learns that the save worked. A failure still falls into the existing catch blocks and leaves the map as it was; the current test expects {"success":false}, so false is probably the starting value.

In showSysBar the branch is simply inverted: when showSysBar is false it calls Helper.showSysBar. The callback.run("success") sits outside the lambda, so it fires right away. If the lambda later hits its own "fail" branch, the page could get two answers. I will flip the condition and move the success reply inside the lambda, after the show or hide call. That gives one reply per call, sent only once the work is done.

For showTips, String.valueOf(map.get("title")) turns a missing key into the string "null". The later null checks that decide whether to set a title or add a cancel button never see a real null. Objects.toString(value, null) keeps null for absent keys and leaves present values unchanged. For fileSize, the bridge probably delivers JSON numbers as Integer or Double, so the cast to Long throws, the exception is swallowed, and fileSize stays null. Casting to Number and taking longValue() accepts any numeric type. A missing value now throws inside the same try and still leaves fileSize null, as before. A string-typed fileSize would also still be rejected.

Tests should pin down several things. A screenshot call should return {"success":true}, add exactly one gallery entry, and the cover should be a JPEG. showSysBar(false) should set SYSTEM_UI_FLAG_FULLSCREEN, and showSysBar(true) should bring visibility back to SYSTEM_UI_FLAG_VISIBLE. A showTips call with only a message and sure should render "M2 [OK|]" with an empty title and no cancel button. A test with fileSize sent as a plain JSON number would also be worth adding, to confirm it is read.